In the keybind editor, creating a new preset names it "Custom N", where N is the current preset count. If a preset with that name already exists, for example after a deletion, the new one collides with it. A new preset should always get a name no existing preset uses.

Right now the new-preset handler takes "Custom " plus the size of KeybindOverrides.getPresetNames() and passes it straight to createPreset and setActivePreset. The count only matches the next free number if presets were never removed or renamed. Say "Custom 3" exists and an earlier preset was deleted. The count drops, the same name comes up again, and createPreset probably overwrites the existing preset or rejects the name. I'd have to check which. Either way the user doesn't get a fresh preset, and the undo entry pushed by pushPresetSwitchUndo points at the wrong thing.

I'll keep the current rule that the number starts at the preset count, so the normal case still names the new preset "Custom 3" when there are three presets. Then I raise the number until the name isn't in getPresetNames(). This changes only this one handler, rather than making createPreset invent names. The loop always ends because the set of names is finite. A test should create presets, delete one so the count-based name is taken, and check that the new preset gets the next free number and leaves the existing one untouched.